The base class for our JSON API requests is written against a networking API whose classes and methods carry short, unclear names (the request base is `n<T>`, the listeners are `p.a` and `p.b`, overrides are `o()`, `g()`, `n()`, and two unrelated `a(...)` methods). Nobody can tell from the code what is being overridden, and subclasses have to follow the same naming. We want it written against the standard, readable Volley names. Behaviour must not change: the same timeout and retry settings, body caching, headers, local cache lifetime and error results.

Today `RxJsonRequest<T>` extends `n<T>` and imports `e`, `k`, `m`, `p`, `u` and `g` from the same short-named package. From how they are used, these are the request base, retry policy, network response, parse error, response wrapper, generic error and header parser. The overrides are `o()` for the body, `n()` for the content type, `g()` for the headers, `a(T)` for delivery and `a(k)` for parsing. The URL is read through `c()`. Every reader has to rebuild this mapping in their head, and two `a` overloads with different jobs make it easy to override the wrong one. That is the real need: nothing is broken, but the class cannot be maintained.

My plan is a one-to-one move onto the named Volley types: `Request`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, `NetworkResponse`, `Cache.Entry`, `HttpHeaderParser`, `ParseError` and `VolleyError`. The overrides become `getBody`, `getBodyContentType`, `getHeaders`, `deliverResponse` and `parseNetworkResponse`, and the constructor calls `setRetryPolicy`. I could leave the short names in place and add a thin adapter layer with readable names on top. That would keep two vocabularies alive, though, and subclasses would still meet the old one. A straight rename keeps the logic exactly as it is and makes each override line up with the documented framework method.

The part that needs care is the cache entry. The current code checks `cacheEntry.e <= 0` and then assigns `b`, `f` and `e` from `cacheHeaders`. I read these as `etag`, `softTtl` and `ttl`. The condition has to stay `ttl <= 0`, and it must still require both `cacheHeaders != null` and a non-null entry, so that a lifetime the server supplies is kept. Likewise `new String(response.b, g.a(response.c, "utf-8"))` maps to `data` with `parseCharset(headers, "utf-8")`. Errors keep their split. An encoding or JSON failure gives a `ParseError`, and an `ApiException` gives a `VolleyError` built from the network response. The log message keeps using the URL, which is now read through `getUrl()`.

`getHeaders` calls `getBody()` to decide whether to add `Content-Type`. That call also builds and caches the body, so the comment that explains this must name `getBody()`. The retry policy stays at 100000 ms, 1 retry and a 1.0F multiplier. The `critical` call in the body-building catch becomes `wtf`, which probably follows a change in `Logger`'s method names. I still need to check that `Logger` really offers `wtf`, and `verbose` for callers that used `info`.

Other code has to move with this. Subclasses that override `c()` to build their URL, such as `NewsArticleRequest`, must override `getUrl()` instead, or their override silently stops being used. Anything that implements `RxJsonRequest.Listener` must now provide `onResponse` and `onErrorResponse` instead of the old single-letter methods. I should search the project for remaining imports from the short-named package and for leftover `a(...)`, `c()`, `o()` and `g()` overrides on request classes.

Tests should fix the behaviour, not the names. With caching on and a response whose ttl is zero or below, `parseNetworkResponse` should set `etag`, `softTtl` and `ttl` from the token. A positive server ttl should stay untouched. Malformed JSON should give a `ParseError`, and an `ApiException` from `parseResponse` should give a `VolleyError` that carries the network response. `getHeaders` should include `Content-Type` only when the body is non-null. `getBodyContentType` should return the JSON content type with utf-8. The retry policy should report a 100000 ms timeout.